The recently-seen check in WeekendPushAlarmReceiver is hard to read. It copies the interval constant into a needless local, and its boolean is named as if three weeks must pass before we notify, which is the opposite of what it checks. I want it to read correctly without changing behaviour, so nobody misreads the gating.

Right now the receiver reads `applicationPreferences.lastSeenAt` and copies `LAST_SEEN_DATE_INTERVAL` into a local `threeWeeks`. It then builds `shouldThreeWeeksPassedToSendNotification`, which is true when `lastSeenAt` is zero or is at least now minus the interval, and returns early when that flag is false. The logic matches the comment above it: a zero timestamp counts as recently seen, and otherwise the last visit must fall inside the interval. The flag's name, though, suggests three weeks must *pass* before we notify, which inverts the real meaning.

I'll drop the local and use the constant directly. I'll also rename the flag to `seenRecently`, so `if (!seenRecently) return` reads naturally. The condition stays exactly the same, including the zero case and the `>=` boundary, so there are no new edge cases. Nothing else should need to change. A test, if one exists, should keep pinning three cases: zero still notifies, a timestamp right at the boundary notifies, and an older timestamp returns early.